DetailGrid's setup code declares single-use Typeface locals just to pass them straight to setTypeface on the two text views. This clutters onCreate without adding anything. The code should be tidied so each font is applied directly. The fonts and text sizing must stay exactly as they are.

Right now tf5 and tf6 each hold a Typeface loaded from an asset ("fonts/joes_str.ttf" and "fonts/Risque-Regular.ttf"), and each is used once, in setTypeface on tx4 and tx3. tf6 is even created before tx3 is looked up, so the declaration sits apart from where it is used. I'll inline the createFromAsset calls into the setTypeface calls. The files are still loaded once per onCreate, as now, so behaviour doesn't change. I'm not caching or sharing the Typefaces across activities. That would be a separate decision, and this is only a readability pass.

The ad-binding code elsewhere gets the same treatment, with redundant locals that alias fields replaced by the fields themselves. The fonts are still applied before tx3.setTextSize(GridActivity.textsize), and the id-based branch logic is untouched. No test needs new assertions. Checking that both views still render with their fonts, and that tx3 keeps its size, is enough.